On the feedback screen, after a message is sent, the confirm button stays locked even if the server refuses it or sends back a reply that cannot be read. Further presses only show the repeat-submission toast, so the user cannot resend. An unreadable reply also shows no message at all. When a send fails, the user should get a toast and be able to try again.

Right now isConfirm is cleared once a non-empty message goes out, and nothing sets it back to true. In the callback, the JSON is parsed and a "200" code shows the success toast and finishes the activity. Any other code only shows the server's msg, and a JSONException is only logged. Both failure paths leave isConfirm false, so the button is dead until the screen is reopened. I'll set isConfirm back to true in the non-200 branch and in the catch. In the catch I'll also show a generic "意见上传失败" toast, because the user otherwise hears nothing. The success path keeps finishing the screen, so it needs no reset. Null results stay ignored as before. I'll update the field's doc comment and the inline comment to match.

I'm taking the same approach as the sibling order screen, which already resets its flag on a non-200 code. The other option is to reset the flag before parsing, but that would reopen a window for duplicate submits. A test should check that after a non-200 reply, or after a body that is not JSON, the next confirm press sends again instead of showing the repeat toast.